Every paginated list screen hard-codes its page size as the literal 10 when it asks the server for a page. Creative videos, blogs, cases, planet notes, courses, downloads, favorites and home are all affected. We want one shared page-size value that all of them use, so the size is defined in one place and can't drift between screens.

In CreativeVideoListPresenter the request builder writes "pg" as mCurrentPage and "pz" as a bare 10, then fills "tab" = 3 along with the order and industry filters from creativeListRequest. Many sibling presenters, in both Kotlin and Java, repeat the same literal 10. Some put it in a request map and some pass it as an argument, as in downloadTopic(mCurrentPage, 10). Changing the page size, or checking it against load-more logic, means hunting down every copy. I'll add a PAGE_SIZE constant to the existing ALKConstants class in com.weibo.wbalk.app and reference it wherever "pz" is set. That's better than a per-presenter field, which would just move the duplication around.

This file only needs the ALKConstants import and the one assignment changed. The value stays 10, so requests shouldn't change. Comments in other presenters that say "page size 10" probably need a look later. A test should confirm the request map still carries pz equal to 10 alongside pg and tab.